Payment parameter verification in FusionPayParams fails for a single-item order that leaves buyNum or per_price unset, unless the matching getters happen to have run first. An unset count should count as one item, and an unset price should fall back to totalPrice, on the first verify. A negative count must still fail.

Right now verify reads the buyNum and per_price fields directly. An unset buyNum of 0 trips the "buyNum 数据不能小于等于0" check. An unset per_price of 0 makes totalPrice != per_price * buyNum fail. Either one passes only after getBuyNum or getPer_price has stored its default. So verify gives order-dependent results, and the existing test even asserts that: a first verify returns false, a getter runs, and a later verify passes. I am routing both checks through getBuyNum and getPer_price. Then the defaults apply on the first call, and the getters stay the single place where the fallback lives. I am not duplicating the fallback logic inside verify. Because getPer_price stores the fallback, toString afterwards shows totalPrice in per_price. I am updating the javadoc to match.

A negative count still has to fail. The getter probably only substitutes for 0, so I still need to confirm that -1 passes through and gets rejected. The tests should drop the verify-false-then-true sequence. They should show that a single order with buyNum 0 and per_price 0 verifies true immediately and then reads per_price 1200. They should also add buyNum -1 to the bad cases. While I am in this file, I am fixing the broken serverId and serverName quoting in toString.